In toggleTag's doEndTag, the local named curVal does not hold the current value. It keeps the first token of the value list so that the tag can wrap around. The misleading name makes the wrap-around logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behavior.

In doEndTag, the loop over the tokenizer sets curVal only on the first pass, when it is still null. After that, val takes each token until count reaches newVal. When the stored position has run past the end of the list, newVal is reset to 2 and val is set back to curVal, so the first token is written. The comment next to it says as much: "Keeps the first value for the wrap-around case". The name curVal suggests the value at the current position, and that is exactly what val is, so a reader can easily mix the two up.

I'll rename it to firstVal in the declaration, the null check in the loop, and the wrap-around assignment. It is a local variable, so nothing outside this method depends on the name. The output and the page-scope attribute stay the same. If a test exists, it should still confirm that with "a|b|c" and a stored 4, "a" is written and 2 is stored.